The activities still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In AzkarActivity's onCreate, the toolbar, the title TextView and the RecyclerView for the azkar titles are each fetched with a cast in front of findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. The lint warning repeats across the other activities too: AsmaAllahActivity has many such lookups, and DetailAzkarActivity and ProfileUserActivity have one each. I plan to drop the casts everywhere in one pass so the codebase stays consistent, rather than fixing only the screen I happen to be in.

Dropping the cast only works if the project compiles against an API level and AppCompat version whose findViewById is generic, which I believe it already does. Otherwise these lines would not compile. Behaviour does not change. A wrong layout id or wrong field type would still fail at runtime with a ClassCastException, as it did before. No test can tell the difference. The checks are a clean build and opening each screen once to confirm the toolbar, the title and the list still bind.